The limited-password screen opens its device TCP connection to a server address and port written directly into the screen. It ignores the app's shared connection settings, so pointing the app at another server means editing this screen as well, and missing it leaves this one screen on the old server. The screen should use the same configured server address and port as the rest of the app.

The activity creates mTcpClient2 lazily, only when it is null. It passes a literal host and port, plus a Handler that treats message 1001 as the device reply. The same client and handler are then reused for the second device. The shared config already defines TCP_IP and TCP_PORT, and those now read the hotel.tcp.host and hotel.tcp.port system properties, falling back to the same defaults. The literal here duplicates that value and bypasses any override. I could read the properties inline in this activity, but that creates a second source of truth. So I will pass Constants.TCP_IP and Constants.TCP_PORT instead, importing the config from com.aldara.hotel.base as the presenters and AboutUsActivity now do.

These fields are no longer const, so they are read when the companion initialises. That is fine for a constructor argument. Because the fields are read only once, a changed property takes effect only if it is set before the companion initialises. Two other things need aligning in this file. The user id key is read through UserPreference.USERID rather than getUSERID(), matching the other activities. The connection check is probably getConnectStatus() rather than the connectStatus property, but I still need to look at TcpClient2 to confirm that name. A test should check that the client receives the configured host and port, that the defaults apply when no override is set, and that uid still falls back to 0.